The FAQ menu entry still reads its settings from AppSettings and builds its URL with StringUtils2.resolveUrl. Other parts of the app are moving to the new configuration source and helpers. The FAQ screen should read DIMP_URL_FAQ and DIMP_HOST_LIST from the new configuration and expand the URL with the current helper. Its behaviour should not change.

Right now DimpFaq.createScreen reads DIMP_URL_FAQ from AppSettings.instance, falling back to an empty string, and passes it to StringUtils2.resolveUrl along with the application context. It also reads DIMP_HOST_LIST from AppSettings, prefixes each host with "https://", and puts the result into the WebViewScreen bundle as the allowed domain URLs. The refresh button is turned on. Neighbouring code is switching to new app.core types, for example the welcome view now uses ScreenNavigator and named click listeners. This action should follow the same direction by reading from de.talnolor.app.MainConfig and using StringUtils3.expandUrl.

The swap is a plain substitution. I keep the ?: "" fallback so a missing FAQ URL still reaches expandUrl as an empty string. I leave the bundle keys, the https mapping and the refresh flag alone. I still need to check two things: that MainConfig.getStringList accepts the same arguments and splits the list the same way as the old call, and that expandUrl treats placeholders and empty input like resolveUrl did. A test should build the screen with a known config and assert the resolved URL, the domain array with "https://" prefixes, and the empty-string fallback.